Cancelling an all-data sync and starting a new one at once can corrupt the new run. A reply that the cancelled run was still waiting for, such as the watch's settings reply, arrives after the restart and is treated as progress or success for the new run. The new run's progress then jumps or is counted twice, and its task sequence is thrown off. After a cancel and restart, the new run should report its own progress cleanly and finish normally.

At present every task polled from mSyncTaskLinkedList gets its own TaskStateChangeListener. That listener adds the task's scaled progress to mTotalProgress in onProgress. In onSuccess it adds the full proportion and calls doNextSyncTask. release() stops the timeout tasks, clears the queue and resets mIsSyncing and mTotalProgress. It does nothing about listeners that are still attached to a task that already started. It also leaves mGetActivityCountCallBack registered with ProtocolUtils. So a late callback from a task of the cancelled run is treated exactly like one from the current run. Its onSuccess can push mTotalProgress past the new run's real position and call doNextSyncTask early.

I'll have the manager remember the task it is currently running, set where doNextSyncTask starts it, and clear that field in release(). onProgress then ignores any task that is not the current one. onSuccess also ignores it, and additionally returns when mIsSyncing is false. release() will also unregister the activity-count callback so a stale count reply can't reach a later run. This identity check seems simpler than detaching listeners from every task on cancel, because the tasks' own listener handling probably still needs a look. A test should cover this sequence: cancel once progress 5 has been heard, restart, and let the stale reply arrive first. The new run should still report start, 5, 10, 100 and success in order.